After a panel is disconnected and then reconnected, a further disconnect does nothing, so the child panels keep their listeners attached. Both EKRPanel and EKR60Panel have this problem. Disconnect should still be ignored before init and when repeated, but every disconnect that follows a reconnect must actually detach the child panels. Otherwise listeners pile up or stay active on a hidden panel.

Today disconnect uses `ekr == null` as its guard. It calls disconnect on the header, edge, positions and error panels and then sets `ekr` to null, which makes the guard skip repeated calls. The problem is reconnect: it reconnects the four child panels but probably never puts `ekr` back. After a disconnect–reconnect cycle `ekr` is still null, so the next disconnect returns early and the listeners stay attached. The null check carried two meanings, "reference dropped" and "listeners attached", and reconnect only restores the second one.

I'll track the attached state on its own with a boolean. It becomes true in init and at the end of reconnect, false at the end of disconnect, and disconnect returns early when it is false. I'm keeping `ekr = null`, because releasing the reference is still wanted. Restoring `ekr` in reconnect could also work, but that couples two concerns. The NOPMD null check also goes away. A disconnect before init stays a no-op, since the flag starts false. EKR60Panel needs the same change.

Tests should cover three cases. Init, disconnect, reconnect, disconnect should detach the children twice in total. A double disconnect should detach them once. A disconnect before init should not throw.